The partial mappers don't agree on how they label the conversion direction when they throw FrameworkError.DataConversionError. Some pass operation, some conversionMethod, some mappingContext. Anyone reading or filtering these errors can't count on one field for fromSdk versus toSdk. All mappers should use one consistent name for it.

In CfgQueuedetectionRuleInfoPartialMapper, both catch blocks wrap the exception in FrameworkError.DataConversionError. Each passes the cause, the source and target type names, and the direction as operation = "fromSdk" or "toSdk". Sibling mappers pass the same direction as conversionMethod (CfgPolygon, CfgMailDetail) or mappingContext (VaCapsInfo). The direction string is the same everywhere; only the parameter name varies. I am settling every caller on stage. Adding aliases would keep the inconsistency alive, so this is a rename, not an alias.

Here, only the parameter name changes. The "fromSdk"/"toSdk" values, sourceType, targetType and cause stay as they are. DataConversionError itself probably needs its parameter list reduced to stage, and every remaining mapper must be updated or it won't compile. That needs a project-wide search for the old names. A test should throw inside each direction and check that stage reads "fromSdk" or "toSdk" and that the original exception is still the cause.